NetCardTest's net-card page test borrows FaceAuthTest's phone setup by creating a FaceAuthTest and calling device() inline. The device state it changes, such as Build.VERSION.SDK and Build.CPU_ABI, is static and is never put back afterwards. That state can leak into other tests. Every NetCardTest test should run on the same simulated phone, and the original device values should be restored after each test.

Right now the only NetCardTest test calls new FaceAuthTest().device() at its start. FaceAuthTest.device() sets up the simulated Android 5.1 phone with a front camera: it adds camera info and grants the CAMERA permission. It probably also writes the SDK and ABI fields, since FaceAuthTest now captures Build.VERSION.SDK and Build.CPU_ABI when it is constructed and has a restore() that writes them back through ReflectionHelpers. Those are static fields, so nothing scopes them to one test. NetCardTest never calls restore, which means later tests in the same JVM may see the faked values.

I'll keep one FaceAuthTest instance as a field. That way the values it snapshots at construction belong to this test instance. I'll run its device() in a @Before and its restore() in an @After. This also covers any future test in the class, which is better than copying the call into each test. The instance has to be created before device() runs, and a field initializer guarantees that. A check worth adding is that after a NetCardTest run, Build.VERSION.SDK and Build.CPU_ABI hold their starting values again.